The sync loop on the project overview screen still calls `toJson` with a `ForSync` argument and reads media sync state through `getSync()`. Both names are stale now that the parser and the media item model have changed. The code should use the current names so the upload, with its final "last" post, builds again and behaves the same.

Right now the loop reloads the report with `ConstructionDiaryReport.Syncload` and serialises it via `ConststuctionDiaryReportParse().toJson(..., ForSync = false)`. It posts the result with `Khttp.post` and repeats while any media item still has a sync value of 1. Once nothing is pending, it sends one more post with the flag set to true, and only that success marks the report finished. The parser's parameter now seems to be called `islast`, which describes its meaning better: the closing post. Media items seem to expose `sync` as a Kotlin property instead of a `getSync()` getter. Named arguments break when a parameter is renamed, so these call sites no longer compile.

I'll switch both `toJson` calls to `islast`, keeping their false/true values, and read `mediaItems.sync` in the pending check. The loop logic stays untouched. Other callers of `toJson` or `getSync()` probably need the same update, so I'll search for them. A test should confirm the true-flag post goes out only after no item has sync == 1.